When a user asks for an immediate callback today, the list of available time slots is filtered in a fragile way. The filter looks for the current or next hour number anywhere in a slot's text. That can match the wrong slot, can keep slots that have already ended, breaks at 23:xx and for morning hours with a leading zero, and leaves the list empty when no slot happens to contain those digits. Today's list should show only slots that have not yet ended, plus every slot after them.

For today, the code takes "HH:mm" from dateHourFormat and keeps the part before the colon. It adds one to that hour through NumberUtils.toInt, which gives 0 for text it cannot parse. It then opens the list at the first slot whose text contains either string. That is a substring search over the whole "start-end" text, so "14" can match in either the start or the end time. At 09:xx the next hour is searched as "10", while "09" is searched too. At 23:xx it looks for "24". A slot like "14:00-14:30" still opens the list at 14:35 even though it is over. The root problem is matching digits instead of comparing times.

The slots are probably always "HH:mm-HH:mm" with zero-padded times, and dateHourFormat gives zero-padded "HH:mm". So I can compare the end time, hour.substringAfter('-'), with currentHour as plain text, and lexicographic order matches time order. That drops the +1 arithmetic, and NumberUtils with its import goes with it. A slot that ends exactly now counts as past, because the comparison is strict. The existing latch (beforCurrentHour) still keeps every slot after the first match, and an all-past list stays empty. I should check that the slot format really pads its hours with zeros. Tests should pin down 14:35 with "14:00-14:30" dropped and "14:00-15:00" kept, the behaviour at 09:xx and 23:xx, the case where the end equals now, and the case where every slot is past.